In the chat format listener, the variable holding the team prefix is named as if it were only a color. It actually holds the whole colored "[Team] " tag, so the name misleads anyone reading or extending the chat formatting. It should be renamed to describe what it holds, with chat output unchanged.

The handler builds one local string: the team's color, or ChatColor.GRAY when there is no team, then "[", the team prefix or "Ohne Team", then "] " and a ChatColor.RESET. It is called teamColor, but it is a complete bracketed tag. The same string is used in both setFormat calls: the one for living players and the one behind the "[Eliminiert]" death tag. The name sits right next to ChatColor.GRAY and ChatColor.WHITE fragments, which really are just colors. That invites someone to append a color code to it, or to build the bracket twice.

I'm renaming it to teamTag, which matches the existing deathTag naming. I'm not restructuring the format strings. Both uses have to change together, or the code won't compile. Nothing else about the format changes, including the %2$s placeholder and the player name written in directly, so the rendered chat should stay byte-identical. A test, if any, would check that both alive and eliminated formats are unchanged, including the gray "[Ohne Team]" case.